The "my dynamic" screen works, but its code is cluttered with casts that add nothing. Every read of the indicator widget's holders is cast to an AbsCommonViewHolder array, and the page-selected listener is cast to a raw Object-typed selector. This noise hides what the code does and makes it harder to change safely. The goal is to remove these redundant casts so the code reads plainly. Page loading, refresh and edit toggling must behave exactly as they do now.

MyDynamicActivity reads the widget's holder array in three places: the first loadPageData call for page 0, the refresh of the current page, and refreshEditable. Each read wraps getHolders() in an explicit AbsCommonViewHolder[] cast. The builder's pageSelected lambda is also cast to MyIndicatorWidget.OnPagerSelector<Object>. The builder is already given new AbsCommonViewHolder[3], so the casts are probably leftovers from when the widget's holder type wasn't carried through. I can drop them and let the compiler infer the listener type. Before I do, I need to check that getHolders() and the pageSelected parameter really are typed as AbsCommonViewHolder arrays. Otherwise the bare calls won't compile, or the lambda will infer a type that loadPageData won't accept. This is the same tidy-up as in the sibling classes: the findViewById casts in the curtains and the adapter, the named constants in the dialog and in PublishDynamicActivity, and the inlined locals in MyDynamicCurtain.

Behaviour must not change. Index 0 is still loaded first, and only the current item's holder is refreshed or toggled, with the null check kept for pages not yet built. A test should confirm that the project builds without unchecked-cast warnings at these call sites. It should also confirm that switching tabs loads each page, and that refresh and edit mode affect only the visible page.